The observers call view callbacks by names that no longer match the view interfaces. Examples are showDetailsError and showDetails in PersonalDetailsObserver, showTopicError, and showLoadError. Error reporting should go through the shared onLoadError callback, and success callbacks should use the names the views now declare. Until this is fixed the module won't compile.

Right now PersonalDetailsObserver forwards errors to mView.showDetailsError(t) and results to mView.showDetails(t). The other observers and presenters each use their own error method too, such as showTopicError, onCategoriesError and onBannersError. The views appear to be moving to one onLoadError callback and renamed success methods, so every call site has to follow. For this observer that means onLoadError for errors and showPersonalDetails for the bean. I'm not adding adapter methods on the views; renaming the calls keeps a single vocabulary.

onError here receives a nullable Throwable. As StringResultSubscriber and ContentActionObserver do for the same FollowPresenter view, I pass t!!, which probably means onLoadError on this view takes a non-null Throwable. I still need to check that signature. The !! will throw if onError is ever called with null. The bean passed to showPersonalDetails stays nullable. A test should verify that errors reach onLoadError and the details bean reaches showPersonalDetails.